Several test helpers each build their own fresh HSQLDB database: a new path under target/, DBSingleton pointed at it, then Ekk9005's 讀取 and 執行 to make the tables. Report2Db has its own copy of this. All of them should share FormDb's single setup, so the schema step lives in one place.

Report2Db.open builds a path from "target/r2/", the given name and System.nanoTime(). It opens and closes a JDBC connection there, sets DBSingleton's fdir, user "SA" and an empty password, then clicks Ekk9005's btOK1 and btOK2 inside edt(...). After that it inserts sexf, typef and the FAMILY members. ReportDb and Ekk4005Test repeat nearly the same steps, and Sep9004Test runs the schema file itself, split on ';' as Ekk9005 does. FormDb.fresh already does this, so keeping separate copies only lets them drift apart. I'll make FormDb.fresh the one entry point and have open call it before the inserts. The DriverManager import is then unused here.

Two things change in behaviour. The database now lives under FormDb's target/db<nanoTime>/ path, not target/r2/<name>…, so the name parameter no longer decides the directory. Also, Ekk9005 is no longer built inside edt(...), because FormDb.fresh builds it on the calling thread. ReportDb already did it that way, so this is probably fine, but the report tests that call open still need a look. A test should confirm the sexf, typef and membf inserts still succeed against the schema FormDb.fresh builds.